The pregnancy tool controllers read the user's role mode, login state and user ID through accessors with unclear numbered suffixes (getRoleMode2, isLogined2, getUserId3). Every controller, including the share handler on the can-do detail page, should use the plain accessor names while behaving exactly as before.

In the can-do detail controller, the share callback's onChoose builds roleText from getRoleMode2(). Role 2 gets the "can I do this while preparing for pregnancy" prefix, and role 1 and every other role get an empty string. That text is then passed to String.format for the share title, but the format string is empty, so it does not appear in the title. The numbered suffix says nothing about how this accessor differs from a plain getRoleMode(), and the same pattern repeats across the PregnancyToolBaseController subclasses with isLogined2 and getUserId3. I am switching every call site to the unsuffixed name in the same pass so that no controller is left on the old names. If only some switched, it would hint that the two accessors mean different things.

This only holds if getRoleMode() returns the same value getRoleMode2() did. I still need to check that in the base controller before relying on it, and also check whatever defines the suffixed versions and any callers in files I haven't touched. The ternary itself stays as it is, including the empty branch for role 1. A test should pin down that roleText is the preparing-for-pregnancy prefix for role 2 and empty for roles 1, 3 and 0.